Many clock-check helpers compare a starting `System.currentTimeMillis()` value against the clock, but each condition reads the clock again. A single call can therefore test "earlier than start" and "equal to start" against different readings. That makes the printed line hard to reason about, and the doc comments describe this three-read behaviour as if it were intended. Each helper should take one fresh reading after the start value and base all of its comparisons on that reading. It should still print exactly one of the same three messages, and its comments should match what it actually does.

Every one of these methods, the reportTimeCheck family and the checkTime family, follows the same shape. It stores a start value from System.currentTimeMillis(). It then calls System.currentTimeMillis() inside the first `if` to test for "less than start" and calls it again inside the `else if` to test for "equal to start". Otherwise it prints the forward-moving message. So when the first test fails, the equality test runs against a newer reading than the one just rejected. The outcome is one of three lines, but which line depends on two independent samples, and that is not what the branch structure implies.

The root cause is simply that the comparison value is never held in a variable. Once it is, the three branches partition a single value relative to start: below, equal, above. Then exactly one of them is true for a given pair of readings. The output becomes a faithful report of how those two reads relate, which is the point of the helper. The gap from the old behaviour is narrow. With the old code, the first test could see the clock at start and fall through, and the second read could then land in the next millisecond and print "moving forward". After the fix, that case prints "Time stood still!".

I'll introduce a local `now` right after the start read in each method and use it in both conditions. I considered folding the logic into one shared private helper, since the bodies are nearly identical. But the methods differ in the names of their start variables. Changing structure is beyond what's needed to fix the read count, so a per-method local keeps each edit small and obviously equivalent apart from the read count. Switching to System.nanoTime() is tempting given the comments about wall-clock changes. However, the "Time travelling" branch exists precisely to show that the wall clock can go backwards, so the clock source stays as it is.

Edge cases: the backwards branch is still reachable only if the system time is set back between the start read and `now`, and the existing inline comments already say that. They remain accurate because there are still two reads. Equality now means both reads fell in the same millisecond at the clock's resolution. Nothing else about the printed text changes.

The doc comments need updating alongside the code. The reportTimeCheck1 comment claims the comparisons use separate clock reads. The checkTimeDirection comment says the clock is read three times. The checkTimeStep comment refers to a "three-read comparison". All of these become two-read descriptions. The same pattern appears in other helper classes in the project, and those need the same treatment so the wording stays consistent. I should also search for any remaining copies of the double-call form elsewhere.

For tests, the useful thing to pin down is that each method prints exactly one of the three messages per call and reads the clock only twice. Directly testing wall-clock behaviour is brittle. If the project has a way to capture stdout, a test can assert that one line is printed and that it is one of the three known strings. Asserting a specific branch would require controlling the clock, which these methods do not allow, so I would not assert one.